Running the one-tap optimization with the installation-package group selected deletes far more than the user is shown. Every .apk path the scan collected is removed, including archives that never appeared in the list and archives of apps that are not installed. Only the archives listed as items should be deleted. The optimize pass also clears the lists the screen's adapter displays, and reads the selection, from a background thread while the main thread may still be changing them. That can cause crashes or inconsistent UI and should stop.

Today the optimize handler builds an Observable that runs on Schedulers.newThread(). Inside it, the code iterates selectedTypes directly. For "apk" it calls deleteFile on every entry in apkPaths and then clears apkItems. For "cache" it starts startCacheClear() and clears cacheItems. All of this happens off the main thread. The code's own comment admits that apkPaths holds every .apk the scan found, not only the ten or fewer shown as items and not only installed packages. So the user sees a short list and loses many more files than it shows.

The fix has two parts. First, deletion should follow what is displayed. I iterate the item list and call deleteFile(apk.getApkPath()) for each OptimizationItem, and I leave apkPaths alone. Second, the shared collections must not be touched from the worker. Before subscribing, on the main thread, I take copies of selectedTypes and apkItems into final local lists, and the background loop reads only those. Clearing apkItems and cacheItems moves into the subscriber's call, which runs on AndroidSchedulers.mainThread(). There it is gated by whether the copied types contain "apk" or "cache", so the lists are cleared only for groups that were actually optimized. I could wrap the lists in synchronized collections instead, but the adapter reads them on the main thread anyway, so doing all mutation there is simpler.

Some details need care. The old code null-checked apkItems and cacheItems before clearing. The new copy constructor and the main-thread clear assume they are non-null at this point, so I should confirm they are initialized before optimization can start. Score and clean-flag resets stay in the worker as before, and the cache clear still runs asynchronously without waiting for ClearCallback. Whether apkPaths is used elsewhere, or should be trimmed, still needs a look.

A test should scan a directory with more archives than are listed, including some of uninstalled packages, then optimize with "apk" selected. Only the listed archives should be gone, and apkItems should be empty afterwards. A second case selects only "cache" and checks that apkItems survives.